When a user moves between the song-type and identity steps of the choose screen, or when data arrives, the picks made earlier in that step are no longer shown. The next button is also disabled even when the step already has a pick. The step should show its existing picks and allow proceeding.

Today goPhoneLogin runs on every step change and every data arrival. It always calls nextButton.setEnabled(false) and clears tagLayout. It then sets the texts, points currentItems at identityDatas or songTypeDatas, and rebuilds the tags through goPasswordLogin. The picks in songTypeSelected and identitySelected survive, but nothing marks those tags as selected after the rebuild. So going back to a step, or a late data load, makes it look empty and blocks next until the user picks again.

Rather than always disabling the button, I want to enable it based on whether the current step's selection collection is non-empty, picking songTypeSelected when chooseType is ChooseType_SongType and identitySelected otherwise. After the rebuild I want to call updateTagStates so the new tags reflect the picks. I probably need to check that updateTagStates works on the freshly created views and does not itself toggle the button the wrong way. A test should return to a step that has picks and assert that the tags show as selected and next is enabled, and that a step with no picks still keeps next disabled.